The contact-us bottom sheet no longer lines up with the current base dialog fragment and click-debounce utilities, so it does not build against them. It should compile again and behave as it does now. The close button still ignores rapid repeat taps for 600 ms and still posts a single Dismiss navigation event. The cancel path (`dismissIfCancelable`) still posts the same Dismiss event, so both paths end in the sheet's own navigation handling.

Today `ContactUsBottomSheet` extends `BindingDialogFragment` with a single binding type argument and an `inflater` named argument. It overrides `navHostId` as a property and reads `binding` as a property. It wires the close button through `setDebouncedClickListener` from `app.ui.click`. The base class it is written against probably now takes the view-model type as a first type argument and names its constructor parameter `bindingInflater`. It probably exposes the nav host id through an overridable `getNavHostId(): Int?` and the binding through `getBinding()`. The debounce helper now lives in `app.clicks` as `debounceClicks`. I am adapting the sheet to that surface rather than keeping a local shim, because a shim would just duplicate base-class behaviour. I pass `BaseViewModel` as the type argument because `getViewModel()` already returns that type.

Dismissal goes through `navigationEvents.k(...)`, and it is unclear what `k` is. `postValue` is the standard LiveData call, and since it is posted rather than set, it also works off the main thread. `ViewClickAction` posts the same Dismiss event, so it needs the same rename to keep both paths identical. The binding class exposes `closeButton` and a `FrameLayout` root, which matches what `setupViews` touches. A test should check two things: a burst of taps on the close button within 600 ms yields one Dismiss, and calling `dismissIfCancelable` posts Dismiss to `navigationEvents`.